The admin panel's game rule list shows only each rule's raw id, so administrators see internal identifiers instead of the readable names the game gives its rules. The snapshot the server sends to the client should carry enough information for the client to show each rule under its proper localized name. This makes the panel easier to read and matches how the game itself presents rules.

Right now the GameRuleEntry record in PanelSnapshot holds an id, a categoryKey, an isBoolean flag and a value. Categories already travel as translation keys, but the rule itself only travels as its id. The client therefore has nothing better than the id to display, unless it rebuilds a translation key itself, which would tie the client to one naming convention. So I'll have the server supply a nameKey per rule, the same way it already does for the category, and let the client translate it.

The entry is encoded field by field. write() and the reader in PanelSnapshot have to stay in exact order: id, then nameKey, then categoryKey, isBoolean and value. If one side misses the extra readUtf, every field after it reads wrong, and so does the rest of the buffer, including the player list. Wherever entries are built on the server, the real key has to be filled in. On the client, the rule is then shown through that key, probably falling back to the id when no translation exists. A round-trip test should write a snapshot with several rules and read it back, checking that every field, nameKey included, comes out equal, and that the players list after it still decodes correctly.